The agent test for event reporting calls the agent's clearance and unlock methods directly on the application context. The game never does that. Player behaviour reaches the agent through the engine activity's native-bridge entry point, which passes string codes and arguments. So today nothing checks that behaviour reported by the game, as opposed to hand-made agent calls, ends up sent once, or stored while offline and sent once later. The test should drive real player behaviour through the running engine activity and keep the same expectations about what is sent and when.

Right now the test calls QualaTecAgent.onEventClearancetype and onEventUnclock against the application context, with Chinese event labels and integer arguments. It then checks the collector's record string, for example "clearancetype 3 1 -1 -1;unlock 3 -1 7 2;". That covers the agent's own formatting and policy handling. It skips the mapping in EngineMain.jniUserBehavior, which turns string codes into those agent calls. That mapping is the path the game actually uses, and a wrong code or argument order there would get past this test.

I will build EngineMain with Robolectric.buildActivity(...).setup() so the activity goes through its normal lifecycle. Starting the activity probably makes the agent do its own work, such as session or resume reports. So I drain the looper and clear Collector.records before the real assertions, or that startup traffic would dirty the expected string. From then on the agent calls become jniUserBehavior calls: code "1" with level and state for clearance, and code "2" with level, the unlock value and a last argument for unlock. I use "" as the unused fourth argument for clearance. The report policy calls move to the activity as their context, since it is now the reporting context. I keep app for getting the ConnectivityManager, because the system service and its shadow are shared. The expected strings stay exactly as they are. The point is that the same records come out from the real entry point, including -1 filling the missing fields.

The test still has to pin down the same behaviour. The policy value 2 is ignored. An event sent with policy 0 is stored. An event sent while the network is down is held. An event sent while the collector is stopped is not lost. After the next resume, everything stored goes out exactly once. The imports for Robolectric and com.example.jniexample.EngineMain need adding.